Several activities have private helpers whose names have nothing to do with what they do. In the single-message list screen, one method named for installing a crash handler builds sample messages. Another, named for setting up a progress dialog, reloads the list. Readers and reviewers get misled. The helpers should be renamed to describe their actual behaviour, with no change in what they do.

In MessageSingleListActivity, installCrashHandler builds ten sample MessageInfo entries that alternate between the two message types. It installs no crash handler. initProgressDialog only calls loadMessages(msgType), and the method comment above it already calls it the shared reload path. Three places call it: pull-to-refresh, the RetryClickListener on the error view, and the success branch after a delete. None of them touches a progress dialog. I'll rename them to buildSampleMessages and reloadMessages and update the three call sites. I'm keeping the one-line wrapper rather than having callers call loadMessages(msgType) directly. The wrapper gives those three paths a single named entry point, which matches the comment.

The same misleading names recur in other activities: ProtocolDescActivity, LocCityListActivity, GoodsDetailsActivity, SqMainActivity, MessageGroupListActivity and WelcomeActivity. Each needs a name that fits its own body, not one shared rename. SqMainActivity's methods are public, so outside callers probably need updating too, and that still needs a search. Comments that mention the old names, like the ones in WelcomeActivity, must change with them. Behaviour should stay identical, so a compile plus a check that refresh, retry and delete still reload the list is enough.